Rapid skip taps on the cast screen can act on view state from a background thread after the 500 ms debounce, risking crashes or glitches. Also, when the skip-next button is hidden, the "next episode found" flag keeps a stale value from before. Both should behave correctly.

In getUserInteractions, seekEvents goes through debounce(500, TimeUnit.MILLISECONDS) and then straight into subscribe. debounce emits on its own timer scheduler, probably the computation pool, so the subscriber runs off the UI thread. That subscriber clears skipSeek and likely touches views or state that progress messages also read on the main thread. I can move delivery back with observeOn(AndroidSchedulers.mainThread()) placed after debounce, so the delay still uses the timer but the handler runs on the UI thread. Putting observeOn before debounce would do nothing, because debounce switches threads again.

In the next-episode method, the branch that shows skipNextButton sets nextEpisodeFound to true. The else branch only hides the button and leaves the flag as it was, so it can carry over from an earlier episode. The else probably covers cases where an episode exists but the button should stay hidden, so instead of forcing false I set the flag from nextEpisodeId > 0. A test should check that the seek handler runs on the main looper, and that the flag follows the episode id whenever the button is hidden.